On the sports recorder screen, tapping a chart bucket lists every run whose end time falls in that bucket, from whichever band recorded it. The chart itself only reflects the currently connected band, so the list can show runs that are not in the chart totals. The list should show only the current band's runs, matching the chart.

Right now, when a bucket is selected, the code fills the step count and sports time from the bean. It then queries RunningRowItem by sportsEndMillis alone. If startTime differs from endTime, it uses an inclusive range ordered newest first. If they are equal, it uses an exact match. Neither query looks at the sn column, so runs stored for other bands that were paired earlier show up beside the current band's runs. The chart probably already limits its data to the current band's serial number. I want to resolve that same serial the same way: pass the MAC stored under "key_latst_connected_mac" in Settings.bracelet() to UserBean.getBandDeviceSN. It is worth checking that the chart really does it this way. I then add "sn=?" to both branches, so the range query and the exact-match query agree.

One edge case is that no MAC has been stored yet. The lookup then gets an empty string, and what sn comes back still needs a look; the list will most likely be empty. A test should store runs for two serials in the same time window and check that each branch returns only the current serial's runs. In the range branch, it should also check they come back newest first.